When a Foscam audio or talk session fails to start, because login is rejected or the second connection throws an IOException or SocketException, the first connection to the camera is left open. Failed attempts should close what they opened so that retries and the camera are not affected by leftover sockets.

In the audio client's run path, foscamTCPClientMOO logs in first. If Login returns false, or if LoginReq_MO_V on foscamTCPClientMOV throws, the code sends "Can't connect" to the handler and returns. It never closes the MOO client, so its connection probably stays open. The talk client follows the same pattern with its own can_not_connect message. In its streaming loop, when the error path sends something_wrong and breaks, both clients are left open. I will call foscamTCPClientMOO.stop() before each early return in the audio client, and handle the talk client the same way, including stopping both clients in the loop's failure branch.

I am putting stop() in each branch instead of a shared finally block. On success the sockets have to stay open for streaming, so a finally would close them too early. I still need to check that stop() is safe to call on a client whose login failed, and that it does not throw. A test should force a login failure and each exception, then confirm the MOO socket is closed and the handler still gets its message.